When the unfinished-homework list request returns a response that has no "started" list at all, for example one with only an empty "no_start" list, the task tab never leaves its loading state. The loading indicator should disappear whenever any valid list answer arrives, including one with no started homework. Otherwise a student with nothing started is left looking at a spinner.

In UnfinishedWorkPresenter.onListLoaded, the presenter reads entity.getStarted() and hands it straight to showStartedList. The existing comment says the started list is always handed on so that the view refreshes. When the JSON omits the "started" key, getStarted() probably returns null. The view then either fails on it or never reaches the point where it hides the loading view. I would rather not make every consumer of showStartedList defend against null. The simplest fix is to normalise at the source: if started is null, replace it with a new ArrayList before passing it on, so the view always refreshes with an empty list. I'll update the comment to say that a response without a started list hands on an empty one. The no_start handling stays as it is, shown only when non-empty. I should check whether getNo_start() can also come back null on that branch.

The test needs to send exactly this shape through the real network path, not through the mock helper. So in TaskTabTest I stand up a StubHttp server on "/usertask/unfinished/app-list" that answers with status 1000 and data holding only an empty no_start list, and I point AppHolder's base URL at it. Then I show the tab and wait up to 8000 ms for loading_view to become GONE. The server is stopped in a finally block so a failure doesn't leak it into other tests.